When the order-flow screen is opened for an order that no longer exists, it shows the "order does not exist" message and closes. But it still builds its whole layout and starts its setup first, and a screen closed this way should not do any of that. The order photos are also loaded from a fixed server address written into the screen, so they break whenever the app points at a different server. The screen should close cleanly with nothing bound, and it should load photos from whatever server the app is configured to use.

Today, when `canNext` is false, `onCreate` in `PTFlowActivity` shows the `not_exist_order` toast, calls `finishAllOrderActivity()` and calls `finish()`. It then keeps going into `setContentView`, `ButterKnife.bind` and the rest of the setup. The comment there admits this: `finish()` only takes effect after `onCreate` returns. So a screen for a missing order still inflates its views and probably sets up its presenter against data that isn't there. The obvious fix is to `return` right after `finish()`. Android still delivers `onDestroy` to an activity that finishes inside `onCreate`, but not `onStart` or `onResume`. That means `onDestroy`, which calls `presenter.onDestroy()` unconditionally, will probably hit a presenter that was never built once setup is skipped.

I could null-check `presenter` in `onDestroy`. I'd rather guard on `canNext` itself, because that is the exact condition that skipped setup, and the reason stays readable. The sibling `PtUpFlowActivity` has the same shape and also stops `jiJiaRing` in `onDestroy`, so it needs the same guard covering both calls. I'll update the comments on `onCreate` and `onDestroy` to say that a screen closed early binds nothing and has nothing to tear down.

The photo URLs are built by joining a fixed host and port with the paths split out of `imgsUrl`. `PtUpFlowActivity` uses a different fixed host from this screen, which shows how fragile this is. I'll pass each built URL through `RetrofitUtils.serverUrl`. I still need to confirm it rewrites that prefix onto the configured server. Both screens should end up with the same base. While I'm in that block, the listener is written as a fully qualified `PTFlowActivity.MyImageListener` where a plain `MyImageListener` does the job. `PtUpFlowActivity` also imports `PTFlowActivity` for no remaining reason, and that import can go.

For tests, the host harness should stop pausing or starting a screen that finished during `create`. Only then can a test drive this path the way a phone would. A test should open the flow screen with no matching order and check three things: the toast appears, the screen is finishing, and destroying it does not throw. The same check is worth running for `PtUpFlowActivity`. A separate test should give an order with photo entries and check that the requested image URLs use the configured server rather than the old fixed one.